On the main web screen, an image download the page asks for starts right away, without first asking for the storage permission that saving to the device's pictures needs on older Android versions. The pull-to-refresh indicator and the page's blurred look are also not part of the screen state the view model hands the screen, so the screen cannot follow them. The web screen's state should carry the pending download's permission check, the refreshing flag and the blurred flag, so that downloads wait for the permission and the screen redraws as these change.

Today WebViewContentState holds ten fields: the notify model, the image-picker and live permission checks, several booleans, the Google sign-up id, the community sign-up sheet state and isDarkTheme. It has hand-written equals, hashCode and toString, plus a static copy$default that takes a bitmask where each of those ten fields has a bit (512 is isDarkTheme). In the view model, a DownloadImageMessage sends the DownloadImage effect straight into webEventQueue. Nothing in this state says whether the refresh indicator shows or whether the page is blurred.

The download has to wait for the storage permission, and the screen has to learn that a download is waiting. The image-picker and live flows already do this by putting a permission-check object into this same state and letting the screen ask for the permissions and call back. I want downloads to follow that pattern. The state gets a nullable pending download check whose callback sends the DownloadImage effect, and the view model sets it instead of sending the effect directly. The refresh indicator and blur belong here for the same reason: the screen already collects uiStateFlow, so a change to one of these fields redraws it. That is why I keep them in the state and not in side flows like the new loadFailed.

I am adding three fields: downloadPermissionCheckState, isRefreshing and isBlurred. The existing ten-argument constructor stays and delegates with null, false and false, so current callers keep compiling and keep today's behaviour. I am not extending the copy$default bitmask, because that would change its signature and the meaning of existing masks such as 959. Instead, copy$default carries the three fields over from the source state, and the Kotlin copy extension gets named parameters for them so callers can set them. The key point is that a copy which only flips showLoadingProgress must not drop a pending download check or the refreshing flag.

equals, hashCode and toString all have to include the new fields. Otherwise a state that differs only in isRefreshing would compare equal, and a state flow that skips equal values would never emit it. The download check class does not override equals, so two checks are equal only when they are the same instance. That suits me, since each download message creates a fresh check and so a fresh state. For hashCode I fold Objects.hash of the three fields into the existing result, which keeps equal states hashing the same.

There are some edge cases to watch. From Android 10 on, the check's permission list is empty, so the screen has to run the callback directly rather than show a request that never comes back. Blur is meant to clear when the page moves to a new address. onUrlChanged calls resetUiState, and I still need to confirm that reset builds a state where isBlurred is false and the pending check is null. After the callback runs, the pending check should probably be cleared so the request does not fire again on recomposition. That is screen and view-model work, still to check.

Tests should pin down the following. The ten-argument constructor yields null, false and false. copy$default with any mask keeps the three fields. equals tells states apart on each new field, and equal states hash alike. toString names the three fields. In the view model, a DownloadImageMessage sets a pending check without sending DownloadImage until its callback runs, and UpdateRefreshing sets isRefreshing to the event's value.